On the offline-download screen, a play-state-changed broadcast can crash the app or highlight the wrong track. The receiver treats the broadcast's play state as a position in the flat download list. That value is not a list index, and the list can go stale after an album is deleted. When playback state changes, the screen should just refresh its highlight without crashing.

Today the receiver reads the play_state extra, which defaults to -1, and loops over mAlbums. For each album it calls downloads.get(state) and, when that row's album id matches the current play item, writes state into AppPlayerConfig.index. A state of -1, or any value past the end of downloads, throws an index exception. Even a value in range is a play state rather than a position in the flat DAO list, so it points at an unrelated row and sets a wrong player index. After the delete handler removes an album, only mAlbums changes and downloads still holds the old rows, so the lookup can hit stale data as well.

I am dropping the loop and the write to AppPlayerConfig.index and keeping only adapter.notifyDataSetChanged(). The adapter already colours rows by the current player URL, so a refresh moves the highlight on its own. I considered fixing the index mapping instead, but it would still depend on the out-of-sync downloads list and would give the screen its own copy of player state. I will trim the delete-handler comment so it no longer says the receiver indexes downloads. A Robolectric test should send the broadcast with play_state -1, and with an out-of-range value after a delete, and check that the activity does not crash.